The playlist manager service no longer builds against the current playlist loader and expander API or against the local broadcast manager. It refers to loader members, a loader state enum, an expander entry point and a broadcast method that those classes do not offer under the names it uses. Every other playlist manager variant has the same trouble. The service should compile again and keep its behaviour: load a saved playlist, judge it fresh or stale by age, expand it, save it, honour cancellation, and tell receivers about each step through local broadcasts. Until then, none of that can run.

Right now the service uses an older shape of the playlist classes. After loading, it trusts the result only if `loader.isCancelled()` and `loader.isInterrupted()` are both false. It measures age from `loader.timestampMillis`. When it cancels, it checks `loader.isLoading() || loader.isSaving()` and then assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion sets `expander.baseUrl`, copies author, description and image URL, and then calls `expander.expand(files, titles, descriptions, types).getPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear and which does not match the LocalBroadcastManager method for sending a broadcast.

The cause is a mismatch of names, not a logic error. The loader now reports its outcome through `isCancelled`, `hasFailed`, `isPending` and `isRunning`. It keeps its time in `timestamp`, and its state enum is `LoaderState`. The expander is used in builder style: `addTracks(...)` followed by `build()`. The sibling managers are being moved to read `loader.timestamp`, test `!loader.hasFailed()` and call `sendBroadcast` as well. I want this class to agree with them, so that the shared Playlist API stays the single reference.

I choose to rename the calls instead of adding adapter methods such as `isInterrupted` or `expand` back onto Playlist. Shims would keep two vocabularies alive across many manager classes, and the siblings are already moving to the new names. The cancel guard keeps its structure. It is still skipped while status is SAVING so that a save in progress finishes, and the expander is still cancelled whenever it is running or pending. Only the loader predicate and the state enum name change, the predicate to `isPending() || isRunning()` and the enum to `LoaderState`. I need to confirm that this pair covers everything the old loading-or-saving pair covered. In particular, a loader that is mid-save should still count as running.

There are two semantic points to check. First, the comment describes the criterion as "not cancelled or interrupted", but the guard will now test failure. I should look at whether an interrupted load ends up reported by `hasFailed()` or by `isCancelled()`. If it shows up as neither, a partly read file could be treated as usable. Second, the expander no longer exposes `baseUrl`, so that assignment has to go. The other three metadata fields keep being copied. I still need to check whether the expander takes the base URL from somewhere else. If it does not, expanded playlists may lose it, and that needs a separate follow-up. The age rule itself does not change. A negative age still counts as stale unless `maxAgeMillis <= 0`, and a file saved 25 hours ago is still stale under the 86,400,000 ms default.

The same alignment has to happen in the other PlaylistManager classes. Some of them still use `loadedAt`, `build(this)`, `AudioService.setPlaylist`, `playlist.playlistId`, the old `PlaylistManagerStatus` enum, or a field typed `android.support.v4.content.c` in place of LocalBroadcastManager. I should also search for any remaining `.a(` calls on the broadcast manager.

A test should check several things. With a loader that is neither cancelled nor failed and a timestamp inside the max age, the status should be FRESH. With an older timestamp, or one in the future, it should be STALE. A failed loader should not yield a playlist. A cancel request while status is not SAVING should set the loader to `LoaderState.CANCELLED`. An expansion should produce a playlist that carries over the author, description and image URL, and the EXPANDED broadcast should carry the expanded playlist's id. Finally, each broadcast (loaded, expanded, saved and error) should actually reach a registered local receiver.